The supply screen (GongqiuSupportActivity) never shows its filter menu. The 全国/排序/筛选 tabs and their popups don't appear over the content. Opening a category popup also shows no chips under the categories. Users need these filters to narrow the list. The product-request screen has the same problem.

In this activity the tab titles are collected into tabs, and popviews and view_content are prepared. initClassy then fills classyright with categories like 榴莲, 除草剂 and 肥料. Nothing ever hands tabs, popviews and view_content to dropDownMenu, so the menu is never built and the content is never placed under it. I'll call dropDownMenu.setDropDownMenu(tabs, null, popviews, view_content, null) right after the tabs are added. The product-request activity has the same gap and needs the same call. Separately, each right-hand row binds a nested listview whose adapter has one row per classyrightdetail entry. That list starts empty, so the nested list shows nothing.

I'll seed classyrightdetail with a single empty string so each category gets exactly one nested row for its chips. The chips themselves come from classyright. That also means the comment saying the list shows nothing while empty needs updating. A Robolectric test should open both screens and wait for 分类, 全国 and 排序 to appear. It should check that RefreshLayout is present under the tabs, click 分类, and expect "肥料" to appear more than once: once as the category title and once as a chip.